When a channel items tab's view is torn down and built again, for example after switching tabs and coming back, the list can come back without its sticky recommended headers. The old view also keeps hold of the shared adapter. The adapter lives longer than the view, so each rebuilt view should get its headers right away, provided items already exist. Old views should also stop holding on to the adapter, so header state from a dead list does not carry over.

Right now addRecommendedHeader uses recyclerView.itemDecorationCount == 0 as a flag and only attaches the StickyRecyclerHeadersDecoration once items is non-empty. It also registers an anonymous AdapterDataObserver on abstractAdapter that invalidates the decoration's cached headers. The adapter outlives the view, but the decoration belongs to one RecyclerView. A recreated view starts with no decoration, and if the items are already loaded, whatever normally triggers the header call probably never runs again. So I call addRecommendedHeader at the end of onCreateView. Because the flag is per view, this adds at most one decoration per view and does nothing while items is empty.

The observer is the other half of the problem. It is anonymous, so it can never be unregistered. Every recreation would pile up another observer on the long-lived adapter, each one pinning an old decoration. I keep it in a headersObserver field and remove it in onDestroyView. There I also set recyclerView.adapter to null so the old list lets go of the adapter. As I understand it, setting stable ids fails while an adapter has observers, so this lets the new view set stable ids again. A test should rebuild the view with items present and check that exactly one decoration exists. It should also check that after teardown the adapter has no leftover header observer.